The study screens call the data-access layer using old method names: addCollection, cancelCollection, deleteCollections, getVideoInfo, getVideoDetail, markRead and getNews. They also use several different activity-closed checks. The data layer now exposes different names, so these screens need to move onto the current API and use one consistent cancellation check. That keeps them building and keeps their behaviour matching the other study screens.

Right now the PDF screen's collect calls dataControl.addCollection, and its cancelCollect wraps the single contentId in a list and calls cancelCollection with "", "1" and that list. Both callbacks report cancellation through isActivityClosed(). The audio, video and search screens do the same kinds of calls under other names. The video screen even uses isFinishingOrDestroyed(). The data layer and ActivityBase are moving to one vocabulary: saveCollection, deleteCollectOrHistory, queryContentById, countReading, queryContentByTitle, and isActivityDestroyed() for cancellation. Every caller has to follow.

For this file I only rename the calls. Arguments, the single-element list, the code != 0 handling and the onResult bodies stay exactly as they are. I won't add a single-id overload for deleting, because the other screens also pass a list. I still need to check whether isActivityDestroyed() also counts a finishing activity, as the old checks probably did. If it doesn't, callbacks could now fire while the screen is closing. A test should confirm that collecting and un-collecting still hit the same endpoints with the same "" and "1" arguments, and that callbacks are dropped once the activity goes away.